On the sharing bar there are two problems. First, the second-page buttons (Share, Wallpaper, Rate Us) react to taps even while the bar is showing the first page and they are not on screen. Tapping where Rate Us would be can open the store listing. Second, if taking the eating screenshot fails, the covering overlay stays up and Eat no longer responds, so the player is stuck. After a failed shot the scene should recover and let Eat be tapped again.

When SharingBar is attached, its onAttached registers every bar button as a touch area: Eat, Restart, Share, Wallpaper, RateUs and both arrows. The bar opens on the page with Eat, so Share, Wallpaper and RateUs are not attached, yet they are still touchable. The arrows swap the pages and handle registration from there. So I will register the three second-page buttons in onAttached only when Share.hasParent(). I use Share as the marker for that whole page. onDetached is empty, so whatever gets registered stays registered after removal, and I keep that behaviour as it is.

When Eat is tapped, it starts TakeScreenShotForEating, attaches bg2 over the scene and unregisters itself so a second tap is blocked. Both screenshot failure callbacks already log the error and show SharingBar and Music again. Neither one removes bg2 or re-registers Eat, and that is the dead end. In each failure handler I will detach bg2 and call registerTouchArea(Eat). The second callback also needs to make the children of MainItemLater visible again. I expect its success path hides them for the shot, so a failure would otherwise leave them hidden. I still need to check that hiding is what actually happens there.

For tests, tapping RateUs on the first page must not open the market intent. For the failure path, I can make the temp folder missing so the shot fails. Then I check that the toast appears and that bg2 has no parent. After recreating the folder, a second tap on Eat should reach the Eating activity.